The upload task and many other classes log through an opaque helper called com.d.b.a_2. It is hard to read and ties our code to a class with no clear meaning. Logging should go through the project's own framework logger, with the same messages and tags, so call sites are readable and consistent.

In the upload task, two spots log with tag "SHAWN" through com.d.b.a_2.e. The first is the OssUploadEvent stage/index trace just before uploadNext(). The second is the setDialogShowProgressText trace with progressIndex and totalCount. The name a_2 says nothing about its purpose, and the same pattern repeats across the codebase. Other classes also use a_2.b for debug-level output. I want every call site to go through com.teldatro.framework.utils.Logger. Its e and d methods match the level each call already uses: a_2.e becomes Logger.e, and a_2.b becomes Logger.d. I am not wrapping a_2 or adding a new helper.

Here I add the Logger import and switch both calls to Logger.e. The tag and message text stay exactly as they are. Nothing else changes: uploadNext() still follows the log, and the progress title is still set first. The overloads need care. Some callers pass a tag plus a message, some pass only a message, and some cast the message to Object. Logger probably offers matching signatures, but that needs checking so nothing silently picks the wrong overload. To confirm the change, the project should compile with no a_2 references left, and the "SHAWN" lines should still appear at error level.